The applet context and viewer code is hard to read. Parameters carry meaningless names like paramURL and paramString. Cache lookups store audio clips and image references in a local called applet. Applet lifecycle events and status values are bare numbers. There are redundant casts, a field assigned twice in a row, and an unused local. I want this cleaned up so the intent is obvious from the names alone. Behaviour must stay exactly as it is: the security check, the per-URL caching, the synchronization and the event order.

In the applet context, getAudioClip and getImage first run the security manager's checkConnect on the URL's host and port. They then lock their cache map (audioClips or imageRefs) and look up the entry keyed by URL, creating and storing one on a miss. getAudioClip returns the clip. getImage returns whatever the cached ActivatorAppletImageRef's get() yields, cast to Image. The logic is fine. The problem is naming: the parameter is paramURL, and the cached object in both methods is called applet even though it is a clip or an image reference. The abstract showDocument and showStatus methods likewise take paramURL and paramString. I'll rename these to url, target and status, and the locals to clip and ref, leaving the comments and the order of operations as they are.

The cast in getImage looks redundant. I can drop it only if ActivatorAppletImageRef.get() is declared to return Image, which I still need to confirm. If it returns Object, I keep the cast rather than change that class as a side effect of a readability pass. Renaming parameters on the abstract showDocument overloads and showStatus does not affect subclasses, since Java does not bind overrides by parameter name.

The viewer has the same kind of noise. The Access constructor assigns its viewer field twice, and the second assignment only works because the parameter name differs from the field. Once I rename the parameter to viewer, I keep a single this.viewer assignment. The result of MimeTable.getDefaultTable() goes into a local that is never used. The call is only there to initialise the table, so I keep the call and drop the local. A cast to Object in the bean accessor is pointless. The sendEvent calls and the status checks use bare numbers (1 through 7 and 0). These should use the named lifecycle constants, probably inherited from the panel class. Before I switch each literal I have to check that every constant maps to the same value, because a wrong mapping would quietly reorder load, init, start, stop, destroy, dispose and quit.

No test should show any behaviour change. Useful checks: getAudioClip returns the identical object for repeated calls with the same URL. checkConnect still runs before the cache is consulted. getImage still returns the reference's current get() result. Closing a viewer still emits stop, and then destroy, dispose and quit only when caching is off, in the same order as today.